ImageRequestOptions and its sibling classes in com.biz.adlibs depend on local look-alike types (TransitionOptions, CacheKey, EncodeOptions, NonNullChecker) and on unclearly named methods. They should use the Glide types they mirror directly, so they work with the rest of Glide and can be read.

Today the static factory transitionOf takes a local TransitionOptions and passes it to a method named kj7j7j7jjkk7j. signatureOf takes a local CacheKey and passes it to kjjj7jj7kj. Both build a fresh ImageRequestOptions, which extends Glide's BaseRequestOptions. BaseRequestOptions already has transform(Transformation) and signature(Key). So the cleanest fix is to take Glide's Transformation and Key as the parameter types and call those methods. Wrapping the local types would keep the parallel hierarchy alive. The same move happens alongside: UrlCacheKey becomes a Key, FileEncoder takes Options, and IdentityTransformation becomes a ResourceTranscoder with transcode.

Callers of transitionOf and signatureOf must now pass Glide types. That works for UrlCacheKey, but other callers need a look. Transformation is used raw here, so a generic-typed overload is probably worth checking. The parameter name transitionOptions no longer fits a Transformation, but I'll leave it for now.

A test should check two things. First, signatureOf(key) gives options whose signature equals key. Second, transitionOf applies the given transformation.